The app's Retrofit API interface lacks calls that several screens now need. These are the customer order list and reorder, account creation, the address book with address deletion, the LinkedIn member profile lookup used by social sign-up, the checkout billing/shipping info and place-order calls, and the paged catalog product list. The catalog list has to serve category browsing, text search, advanced search and notification collections, with sorting and filtering. Without these declarations, the new catalog, account, address and checkout screens cannot talk to the store backend or to LinkedIn.

The interface currently ends with the LinkedIn access-token request. That is a bare POST to a dynamic Url returning LinkedinAccessToken. Before it come the other store calls, which appear to follow one pattern: form-encoded POSTs to mobikulhttp paths, with authKey, apiKey and apiPassword sent as headers and the business parameters sent as fields. The screens being built need endpoints that are not declared yet. CatalogProductActivity implements Callback<CatalogProductData> and pages through a list. The LinkedIn flow hands a LinkedinUserData parcel to the sign-up form. Checkout and the account area need their own calls too.

I'll add each endpoint in the same style rather than build a second client or pass generic maps. Keeping the three credential headers and the typed @Field parameters means callers stay uniform, and the response types bind directly. The response models live in packages that this interface may not import yet: order, signup, address, signin, checkout and catalog. I'll use fully qualified names for them so I don't disturb the existing import block. BaseModel is already in use as a generic reply, so reorder and deleteAddress can simply return it.

The LinkedIn profile call is the exception. It goes to LinkedIn's API, not the store, so it mirrors the access-token method. It takes a dynamic Url and sends the token as an Authorization header, as a GET with no store credentials. Callers must build the bearer string themselves and must use the LinkedIn Retrofit client, not the store base URL. I'll note that in a short comment.

The catalog list is the most delicate call. One endpoint, categoryProductList, covers all four entry points the activity supports. The inputs are categoryId, searchQuery, advancedSearch (the advanced-search form's query as JSON), notificationId, sortData as [code, direction], filterData as [[values], [codes]], width and pageNumber. The activity holds criteria and selectedFilters as org.json.JSONArray, so I'll type those fields as JSONArray. Retrofit will stringify them through toString, which yields JSON text. That is worth checking against what the backend parses. Unused selectors are probably sent empty or zero rather than omitted. The activity caches the first page under the same path string as its offline key, so the annotation path must match that constant exactly.

createAccount has a long parameter list: prefix through suffix, dob, taxvat, gender, email, password, pictureURL, isSocial, mobile, and the seller flags becomeSeller, shopUrl and shopName, plus the push token. The field names must match the backend's casing exactly, and the sign-up caller must pass them in order. Because they are all Strings and ints, argument-order mistakes would compile silently, so each call site needs a careful look. Checkout's billingShippingInfo and saveOrder both take storeId, quoteId and customerId. Payment and shipping selections are probably carried server-side on the quote, but that is something to confirm.

A test should pin down the request shape for each new method. It should check the path, the three headers, the form field names, and that JSONArray fields serialize to the expected JSON text. A good way is against a mock web server. It should also check that getLinkedinUserData sends Authorization and none of the store headers. Finally, a deserialization check of each response type against sample replies would catch mismatched model classes.